The directional move control does not compile. The per-mob turn scale and the corner speed floor are functions of the control's own mob type, but they are handed the inherited mob, which is typed only as a plain `Mob`. The class needs to build again, and both hooks must keep seeing the mob they were written for.

`activeTurnSpeed()` multiplies `baseTurnSpeed()` by `turnScale.applyAsDouble(...)`. The corner speed cut clamps `cornerSpeedFloor.applyAsDouble(...)` into 0 to 1. Both calls pass `this.f_24974_`, the mob field inherited from `MoveControl`. Its name is unclear, but it is declared as `Mob`. Both functions probably take `T`, where the class is `DirectionalMoveControl<T extends Mob>`. Passing a `Mob` where a `T` is expected is a type error.

I could add a second field typed `T` and store the mob twice. Instead I will cast the inherited field to `T` at the two call sites. The mob placed in that field is probably the same `T` the control was built for; I still need to confirm that in the constructor. Because `T` erases to `Mob`, the cast checks nothing at runtime and only raises an unchecked warning. That is acceptable if the constructor really takes a `T`.

Behaviour must not change. A test should pin down that a scale of 0.5 on speed 7 turns at 3.5°/tick. For the speed cut, errors at or below `SPEED_CUT_START` keep the full 1.0. A 60° error with a floor of 0.4 gives 0.7, and past 90° the result holds at 0.4.